Typing quickly in the user and contact chooser's search box can leave the list out of sync or crash it. The visible list changes while a search is still running, before the adapter is told. The shown list should change only when a search's results are delivered.

In ChooseUserAndContactAdapter, performFiltering builds the filtered list and writes it straight into the shared allFilterList field. It then wraps that same field in FilterResults. Android runs performFiltering on a worker thread. So the main thread can see the list backing the adapter change at any time, for example while RecyclerView is laying out or binding, and before any notify call. That mismatch probably explains the inconsistency crashes and wrong items. publishResults probably copies filterResults.values into allFilterList and notifies, which is the correct handoff point, but I still need to check that.

The fix is to keep the result in a local val inside performFiltering and return only that. publishResults on the main thread then stays the only writer of the field. I could lock around the field instead, but that still lets the data change before notification. The empty-query branch still returns allList itself, so the list's reference behaviour is unchanged. A test should check that after filtering runs, getItemCount and the items stay the same until publishResults completes.